The meeting action's gatekeeping is inconsistent. Before login, a call or meeting method written in a different case (for example "HWCALL") slips past the "not logged in" guard, while the branches further down still accept it because they ignore case. The early failure paths also assume a callback is always supplied, and an exception thrown while initialising the SDK is swallowed, so the caller never hears back. Callers should always get a clear failure result, whatever case the method name uses and whether or not initialisation throws.

Right now the not-logged-in guard compares `method` against `hwcall`, `hwMeetingCall`, `bookHwMeeting` and `joinMeeting` with `equals`. The dispatch branches below compare with `equalsIgnoreCase`. So a differently-cased name skips the guard and still reaches its branch. I'll switch the guard to `equalsIgnoreCase` so it covers exactly the names the branches accept.

The init guard stays case-sensitive on `initSdk`, and its comment says so. I'm leaving that alone; it is a separate decision from this fix. Both early-return guards call `callback.onFailure` without a null check. The branches below already do `if (callback == null) return;`, so a null callback is clearly possible. I'll guard each `onFailure` call so a null callback just returns instead of throwing.

In the `initSdk` branch, the catch block around `HwInitUtil.getInstance().initSdkAction` is empty. If that throws, the caller waits forever. I'll report `CLOUND_LINK_FAIL` with the `cloudLink_fail` string, the same as the not-initialised path, and update the comment there. `isInit` is still set only in `initSuccess`, so a failed init leaves later calls rejected by the first guard, which is what we want.

Tests should cover four cases:
- With `isLogin` false, a mixed-case "HwCall" gets the `cloudLink_fail_login` failure.
- With `isInit` false and a null callback, the action returns without an exception.
- With `isLogin` false, a null callback and a call method, it also returns without an exception.
- When `initSdkAction` throws, the callback receives exactly one `CLOUND_LINK_FAIL`.